Activities turn on edge-to-edge display in different ways. This one calls an unclearly named helper, d.o_2, and others go through other classes. Each screen should use one shared, readable entry point that lays content behind transparent system bars whose icons follow day/night mode.

Right now EnableAccessibilityActivity calls o_2.a(this) before super.onCreate, and the comment says its effect has to be in place before the base activity sets up. The name gives no hint of what it does. Other activities reach the same behavior through different classes, for example d.EdgeToEdgeHelper or edgetoedge.EdgeToEdgeSupport. I want every activity to call edge.EdgeToEdgeHelper.enable directly. That helper will set up the window itself: decor not fitting system windows, transparent status and navigation bars, contrast settings on API 29 and up, cutout mode on API 28 and up, and light or dark bar icons chosen from the night-mode flag. I am not switching to androidx EdgeToEdge because the activity library in use, 1.2.4, doesn't include it.

In this file I swap the import and the one call, and keep the call ahead of super.onCreate. The inset listener stays the same. Any other callers of d.o_2 probably still need updating. A test should check that in both day and night mode the bars come out transparent with icons of the right appearance.